The backup app's UI code logs through several different logger classes. This activity uses one from hwbackup.core.common.base.log, other screens use com.huawei.log, and still others use a framework logger from app.kit. Log output is therefore spread across separate implementations, and the way a call is made depends on which logger a file happens to import. We want InitializeActivity, and the other activities alongside it, to log through the single app-wide backup logger. The tags, messages and logged values should stay exactly as they are, so existing log filtering keeps working.

InitializeActivity currently imports Logger from hwbackup.core.common.base.log and calls Logger.info in a handful of places. These are doOnWelcomeDone, onConfigurationChanged (twice, once with the fromFragment value), onDestroy, initData2 (the isActivityCreating check, the BadParcelableException catch, and the long initView summary of the mate-alert, agreement and emergency flags), and showMainBackupFragment. Every call passes the literal tag "InitializeActivity" and then a variable list of message pieces and values. That is the only logging API this file depends on.

The problem is not in this file alone. Other activities bind to other loggers. AboutActivity and EmergencyActivity use com.huawei.log.Logger with isLoggable and isDebugEnabled guards. PrivacyStatementActivity uses app.kit.framework.common.log.Logger with logInfo and logError. The project is moving all of them onto app.log.BackupLog. This file has to move with them, or it stays tied to a logger the rest of the UI no longer uses.

The change here is mechanical. I swap the import for app.log.BackupLog and rename each Logger.info call to BackupLog.info. The tag, the message strings and the argument order stay exactly as they are. I'm not adding guards like the ones EmergencyActivity keeps, and I'm not reworking the varargs into formatted strings. Either would mix a behaviour change into a move. The multi-line initView call keeps its line-wrapped arguments unchanged, including the missing separator before "isFromEmergencyActivity = ". Fixing that string is a separate cosmetic question.

An alternative would be to keep the old import and have the old Logger forward to the new one. That would leave several names for one thing and would not match how the sibling files are being changed, so I'm calling the new class directly. It is still worth checking whether anything else in this file or its base class refers to the old Logger. The base class InitializeBaseActivity probably has its own logging and may need the same treatment, but I'll look rather than assume.

The edge case is the API shape. I need BackupLog.info(String, Object...) to exist with the same varargs semantics, because several calls pass booleans and a Fragment as trailing arguments. Siblings rely on isDebugEnabled, debug, error, isErrorEnabled, isLoggable, e, logInfo and logError on the same class. So BackupLog has to expose all of these, or those other files won't compile. It's also worth confirming that BackupLog handles a null fromFragment without throwing, as the current logger presumably does, since that value is logged before the null check.

For testing, there is little behaviour to pin down beyond the build compiling with no remaining imports of the old logger packages. A check could assert that launching InitializeActivity and rotating it still emits the "onConfigurationChanged" lines under the "InitializeActivity" tag through BackupLog. Another could confirm that a null fromFragment in that log call doesn't crash.